Several spots in ShoppingFragment2 cast the results of tranShopList and tranAdList to ArrayList<HashMap<String, Object>> before assigning them to _List. The casts add nothing. They clutter the code and draw unchecked or redundant-cast warnings. The goal is cleaner assignments with no change in behaviour, like the same cleanup going on in other classes.

Right now, when the JSON array is not empty, the shop-list branch assigns tranShopList(jArray.toString()) to _List through an explicit cast to ArrayList<HashMap<String, Object>>. The ad branch, after LmqTools.saveLocalAdData, does the same with tranAdList. These casts are only redundant if both helpers already declare a return type that can be assigned to _List. I need to check their signatures before removing anything. If either returns a wider type such as List or Object, dropping the cast breaks compilation. In that case the right fix is to tighten the helper's return type, not to leave a cast hiding the mismatch.

I am only removing the casts and keeping the surrounding logic, so the empty-array path still sets _List to null with errormes. There is no runtime difference to test. A clean build without the redundant-cast warnings is the check, along with a quick look that the shop and ad lists still fill as before. The same kind of pointless casts are being removed in the adapters and activities at the same time.